HandwritingPadding builds its gesture delegate from a class called TaskCoroutine, a generic name that says nothing about what it does. Readers can't tell that this object drives handwriting gestures. The class should carry a name that says what it is for, so the padding code reads clearly and is easier to maintain.

Right now the HandwritingPadding constructor makes a TaskCoroutine with the arguments 6, null and this, keeps it as delegateHandler, and sets it as the q field of the i0_2 suspend modifier. The behaviour is fine. The trouble is the name: TaskCoroutine hides that this job exists to handle handwriting gestures for the padding node. I am renaming the class in app.jobs to HandwritingGestureTask rather than adding a wrapper or subclass. A wrapper would leave two names for one thing. A rename keeps the constructor signature, so the arguments and the wiring into i0_2 stay exactly as they are.

The other files that import or construct TaskCoroutine need the same rename, and I still need to search for them, including any reflective or string-based references. No logic changes, so the tests should show no behaviour change. At most, an existing handwriting-padding test should confirm the modifier still gets its delegate and gestures still reach it.